On the registration screen, the "get verification code" button stays clickable for one tick after a successful send. A quick second tap can then start a second countdown running alongside the first. The countdown should also stop when the screen is closed. The same applies to the forgot-password screen.

Today, when the server returns state 0, onResponse sets second to 60 and posts runnable with a delay of TIME. GetVerificationCode_Tv is only made unclickable inside the runnable on each tick. That leaves one TIME window where the button still accepts taps. A second successful send in that window resets second and posts the runnable again, so two chains of callbacks drive the same counter. Nothing removes the callbacks when the activity goes away, so the chain can keep posting after destroy.

I'll disable the button in onResponse right before posting, next to the reset of second. The per-tick setClickable(false) stays, but its comment now needs to describe the new behaviour. I'll also override onDestroy to call handler.removeCallbacks(runnable). ForgetActivity has the same pattern and needs the same two changes. A test should confirm that a tap right after a successful send does nothing, that the button re-enables when the count ends, and that no tick runs after destroy.